The global game state and the fields on the midlet have names that hide what they hold. GameUtil has stars, gold, ticks, phase, count and level, and the midlet has state, levelData and menu. These actually hold lives, insurance (bombs), weapon type and power, missile kind and level, the player controller, the tile stage and the enemy wave manager. The code is hard to read and easy to misuse. I want every such field renamed to what it means, with behaviour left the same, including the new-game reset values.

Right now the new-game branch in LoadingScreen sets GameUtil.stars to 5 and gold to 3, and zeroes score, phase, ticks, count and level. It then nulls midlet.state. The later branch nulls both state and levelData. Further steps build levelData as a Stage, state as a PlayerController and menu as a Stage2. Other code shows what these really are. BulletManager switches on ticks to pick the weapon and on phase for its power. Stage2 moves enemies by levelData.tileSize, reads state.playerSprite and state.insuranceEffect, and reaches the bullet pools through menu.shooter. The flag state.shooting is set when an enemy hits the player, so it really means the player is dead.

I am doing a pure rename and not adding comments or wrapper accessors. Comments would leave every call site just as opaque. The new names are lives, insurance, weaponPower, weaponType, missileKind, missileLevel on GameUtil, and player, stage, waves on the midlet. Inside the controller, shooting becomes dead. GameUtil.paused, which is set when a boss's death sprite starts, becomes bossDying. The reset order and values in LoadingScreen must stay exactly as they are. Here the old phase maps to weaponPower and the old ticks to weaponType, so I must not swap them by mistake.

Every reader of these fields has to change in the same pass, because Java will not compile with a stale reference. That includes Stage2, BulletManager and probably the HUD, the controller and the Midlet declarations. The reflection-based tests in PlayTest look fields up by string, so the compiler will not catch a missed rename there. Their names must be updated too. The new-game test should still expect 5, 3 and then zeros across lives, insurance, score, weaponType, weaponPower, missileKind and missileLevel. The flight test should find player, stage and waves on the midlet.